On the radio screen, dragging the track progress bar does nothing: the listener attached to it is empty, so a user cannot scrub through the playing track and sees no time while dragging. The bar should seek to the chosen point when the thumb is released, and should show the target time as minutes and seconds during the drag. The screen also has trouble beyond seeking. It is built on unclear, short-named fragment, notification and ad calls that no longer line up with the standard libraries the rest of the app is moving to. It should use the usual lifecycle, notification and ad APIs without changing what users see.

Right now the radio fragment extends androidx.fragment.app.n and overrides methods named x, D, C and F. From their bodies these are create-view, resume, pause and destroy. It gets strings through s(), the activity through g() and a context through k(). The foreground notification is built with a w_2 object by setting its fields directly: p.icon, m for the content view, g for the intent, d(2), a null sound, an audioStreamType of -1, a hand-built audioAttributes, and h = -1. The progress bar gets an anonymous DiscreteSeekBar.g_2 with no methods, so touching it does nothing. The other screens, such as the settings fragment, MusicFragment and the main activity, are moving to Fragment, AppCompatActivity, AlertDialog.Builder setters and ActivityCompat. If this file keeps its odd names it will no longer fit with them.

The missing seek is the real user-facing need. I'll fill in the three callbacks of g_2. The start-touch callback sets a seeking flag. The progress callback records the value into trackPosition. While seeking, it also works out millis as trackDuration times value divided by bar.getMax() and puts an mm:ss string on the thumb with setIndicatorFormatter. The stop-touch callback calls player.seekTo(trackPosition) and clears the flag. I apply the seek only on release, not on every progress event. Seeking the decoder on each tick would fight the audio thread, and the comment on the bar's value suggests it is a byte offset, not a time. The flag matters because ProgressUpdater also moves the bar from the audio loop through runOnUiThread. Without the flag, those programmatic updates would rewrite the thumb label. I'm also adding a timeMode field next to it.

There are edge cases. bar.getMax() must not be zero when the division runs. trackDuration starts at 1L, so the label is meaningless until a track has set a real duration. player could be null if the user drags before any track was ever loaded, and I need to check that before release reaches seekTo. Programmatic progress updates still write trackPosition, but that doesn't matter because the value is only used on release.

For the rest, I'll switch to androidx.fragment.app.Fragment with onCreateView, onResume, onPause and onDestroy. I'll use getString, getActivity and getContext, and keep the gauge pause and resume exactly as they are. The notification moves to NotificationCompat.Builder with setSmallIcon, setContent, setContentIntent, setOngoing(true), setSound(null) and setPriority(-1), and is then built and posted under id 1 as before. I'm reading d(2) as the ongoing flag. I won't set the explicit audio attributes again, since setSound(null) already means no sound. Ads switch to AdRequest.Builder and loadAd.

Other pieces depend on other files. Lame2.a and Lame.b/Lame2.b become seekFirstFrame and decodeFrame. The headset check reads MediaCast.mHeadSetReceiver.connected, and unregistering uses mHeadSetReceiver. These renames have to exist on those classes. The stream listener gains onDisconnected(boolean wasConnected), which posts a DisconnectRunnable. That runnable is probably the existing one that picks between the reconnect message and the disconnected message, but the listener interface needs a look to confirm it declares that method. I'm also exposing coverView, titleView, subtitleView and controlsView as aliases of the wave, mic, tracks and master gauges. Those gauges are surfaces drawn on top of other views, so the rotating menu in app.rotator can hide them while it is open. That menu code still has to pick them up. MusicFragment now refers to tracksList, trackClickListener and preferences.getPlaylistName(), so those members must match here too.

A test should check several things. Dragging does not call seekTo until release, and release calls it exactly once with the last value. The thumb label reads mm:ss only while dragging. The notification is ongoing, has no sound and still carries the stop button intent. Pause and resume still toggle all the gauges.